The intro splash shown before sending a chat to a list is hard to maintain and does not quite work. Its view model and navigator are wired through helpers with unclear names instead of the dependency-injection and navigation-argument APIs the app uses elsewhere. Its pause and resume hooks do not clearly hook into the normal fragment lifecycle. Pressing Continue opens the compose screen without passing on the list the user picked. The screen should resolve its dependencies the standard way, follow the normal pause/resume lifecycle, and carry the chosen list into the broadcast composer.

Right now the fragment builds its EmptyViewModel through a run block. The owner comes from a_2.c, the scope from f8_2.n, and the factory from ViewModelFactories.create with a ViewModelParams object. The BroadcastNavigator is pulled lazily through z3_2.f, and DependencyProvider fetches it with f8_2.n(callbacks).get(...). The arguments are wrapped in a local ArgumentsLazy. None of these names say what they do, and several are imported from packages unrelated to DI or navigation. Anyone reading the screen has to guess that this is really Koin view-model resolution and nav-args access.

The lifecycle overrides are the same kind of problem. s0 only sets b0 = true and then adjusts the status bar colour when there is a context. u0 calls super.u0() and does the same for the lilac colour. I read these as the pause and resume hooks, but with those names I can't tell for sure. Setting a flag by hand instead of calling the superclass is fragile. I'll override onPause and onResume directly and call super in both, keeping the context?.also guards so the status bar stays unchanged when there is no context.

For wiring, I'll follow the same direction as the sibling confirmation fragment. The scope comes from getKoinScope(), the owner from ViewModelOwner.from(this, this as? SavedStateRegistryOwner), and the factory from scope.pickFactory with a ViewModelParameter. That type has one more slot than the old params object. I pass null there, and since this view model takes no parameters, the parameters slot stays null too. The registry now comes from owner.stateRegistry. Because pickFactory is marked internal, the class needs @OptIn(KoinInternalApi::class). The navigator becomes a plain lazy with LazyThreadSafetyMode.SYNCHRONIZED around DependencyProvider. DependencyProvider calls callbacks.getKoinScope().get(BroadcastNavigator::class, null, null), with the class first in the new argument order. The arguments use androidx NavArgsLazy. I'm keeping the same class-plus-provider shape rather than switching to a navArgs delegate, so the two fragments stay alike.

The functional fix is the Continue button. Today it calls findNavController().navigate(lazyService.introToCompose()), which drops the list that SendChatToListComposeFragmentArgs carries. Instead I'll ask the navigator to do the navigation with the nav controller, viewLifecycleOwner and parentViewModelLazy.value.list. That lets it scope any observation to the view's lifecycle and forward the selected list. This needs a matching method on BroadcastNavigator, and I still need to check that it exists and that introToCompose has no other callers before anyone removes it.

Reading the arguments only inside the click listener keeps the lazy behaviour. A missing bundle fails on tap, not when the fragment is created, just like the confirmation fragment's comment describes. viewLifecycleOwner is valid there because the listener is attached in onViewBound, after the view exists. Double taps will call the navigator twice, as navigate did before, so I'm not changing that here.

Tests should check three things. First, tapping Continue calls the navigator with the list from the fragment arguments. Second, EmptyViewModel resolves from the Koin scope with no parameters. Third, pausing and resuming run the superclass callbacks and apply the status bar colours only when a context is attached.